When a saved location is updated or a location is selected, the app looks the location up by treating its database id as a list index. The wrong location, or none, reaches subscribers. The events should carry the location whose id was sent.

In SpriteApplication's event dispatch, the SAVED_LOCATION_UPDATED_EVENT and LOCATION_SELECTED_EVENT cases read "LOC_ID" from the bundle, cast it to int and pass it to getLocationByIndex. That value is a location id, not a position. So the lookup only works when the two happen to coincide, and otherwise it returns the wrong location or probably null. LocationSelectedEvent already gets LOC_INDEX separately, which shows that id and index are meant to differ.

I'll look locations up by id with getLocation(long) and drop the int cast. The sender in LocationUtils also narrows the id with putInt, and an id too large for an int wraps, so it has to putLong instead. Otherwise bundle.getLong would miss the int entry and fall back to 0. I still need to check every other sender of these events to confirm they put "LOC_ID" as a long. A test should send an id that differs from the location's list position and assert that the event carries that location.